The safe-environment check dialog is hard to read and maintain. Its RxJava code uses short, unclear names for the reactive types and operators, and these do not match the public RxJava 2 API. Shared helpers such as RxUtils and the data sources now use the standard type and operator names. This dialog should do the same, and its JSON callback import should point at the callback's current package.

The dialog's behaviour must stay the same:
- The safe-check request runs alongside a two-second delay, and only the request's message is kept.
- A request error becomes a retry message with no data.
- Work runs off the main thread, results arrive on the main thread, and the subscription is disposed with the activity.

Today the dialog builds the request to the account safeCheck endpoint with HttpClientProvider and parses it through a JsonCallback. It attaches an error fallback through a one-letter operator. That fallback builds a BaseMesg with no data and the message "网络异常，请重试", so checkPassed can never be set from it. The request is then zipped with a one-element stream delayed by 2 seconds, and the combiner keeps only the request's message. The combined stream then goes through RxUtils.ioMainTransformer and RxUtils.autoDispose(activity) and is finally subscribed. Every Rx step uses names like z, e0, w, l, c, b and a, whose meaning is unclear from the code.

RxUtils now exposes ioMainTransformer as an ObservableTransformer that is applied through compose, and its Javadoc now says so. To match, I write this chain with the standard RxJava 2 names:
- Observable.just replaces z.l, and delay replaces c.
- Observable.zip replaces z.b.
- onErrorResumeNext replaces w.
- compose applies the transformer.
- as applies the AutoDispose converter.
- subscribe attaches the consumer.

JsonCallback's import moves to the convert.json package. I still need to confirm the class really lives there and keeps the same generic-parse contract.

The PatchProxy call inside the error lambda declares its return class. That class has to become ObservableSource.class, and the cast has to become ObservableSource, so the hot-fix signature matches the new functional type. I am keeping the existing method ids, including 22840, 22844 and 22845, untouched.

One subtle point is overload resolution. RxJava 2 has onErrorResumeNext overloads for both a Function and an ObservableSource. The lambda takes one argument and its block body returns a value, so it is not void-compatible. It should therefore bind to the Function overload, which is what I want. I also need to check that autoDispose(activity) returns an AutoDisposeConverter that as accepts. Other callers of RxUtils and PagedDataSource in files I am not editing here probably need the same renaming.

Tests should pin down the following:
- A successful response is delivered only after both the request and the 2-second delay have emitted.
- A failed request still yields the retry-text message with no data, so checkPassed stays false.
- Delivery happens on the main thread.
- The subscription ends when the activity's lifecycle disposes it.